When I drag an item in an inventory-style interface, the icon following the mouse slides underneath the items in slots that come after the original slot. It should stay on top of every slot for the whole drag. Its original slot should still look empty, and the other slots should still show their icons and stack counts as they do now.

In the slot-drawing loop, each slot of type 2 with a positive item gets its icon. If the spec is client.draggedSpec and the slot is dragSlot, the icon is drawn blended at InputState.mouseX - 16, InputState.mouseY - 16 instead of in its slot. Because this happens inside the loop, every slot painted after dragSlot is drawn over the dragged icon. That ordering is the whole bug.

I'll split it in two. The loop skips the dragged slot entirely, leaving it blank with no count, as before. After the loop, if spec is draggedSpec, I look up the icon for spec.sortKeys[dragSlot] and draw it blended at the cursor, so it is the last thing painted in that pass. I could instead buffer the icon during the loop, but reading it back after the loop is simpler.

The new path keeps only the loop's null check on the icon, none of its other guards. Two things still need a look:
- whether sortKeys holds the same id the loop passes to itemIcon;
- how itemIcon handles an empty or non-positive id, since the loop only calls it when item > 0.

dragSlot also needs to be in range whenever draggedSpec is set. The type == 2 check no longer applies to the dragged draw, which is probably fine because dragging should only start from item slots.

The shadeRect overlay for type 3 still runs afterwards, but that branch is a different type.

A test should drag from an early slot over later ones and check that the dragged icon stays visible with 128 alpha, and that the source slot has no icon and no count.